The gearbox lookup helper that fetches gearbox data by VIN refers to Gson and the network call through short, unclear names: a class `g` with a field `b` set to true, a class `f` with methods called `a`, and a request started with `.a(...)`. It probably does not build against the published Gson library or the project's current request API. Other callers are being moved to the same request style. I want this helper to use the standard library and request API so it builds and reads clearly, with the same behaviour: same serialization, same parsing into the typed bean, same map contents for each type.

Today `getGearbox` starts the request with `.a(new BaseBack<GearBox>() {...})`. On a `"0000"` recode it builds a converter with `new g()`, sets `builder.b = true`, and gets an `f` from `builder.a()`. It then calls `gson.a(obj.getResult())` to turn the untyped result back into JSON, and `gson.a(s, GearBoxResult.class)` in the type 1 and type 2 branches to parse that JSON as the typed bean. The imports `com.google.a.f` and `com.google.a.g` are not the public Gson names. I take `g` to be the builder, `f` to be Gson, and the single-letter methods to be toJson, fromJson and create. The `b` flag is probably serializeNulls, so I have to keep that setting or fields that are null could disappear from the JSON round trip.

The fix is to use the real names: `GsonBuilder`, `serializeNulls()`, `create()`, `toJson` and `fromJson`. The request should start with `.enqueue(...)`, the same call the login, oil query, feedback and user-info presenters are switching to. I keep building the converter the same way instead of using a bare `new Gson()`, because that default would drop the nulls setting. I keep the serialize-then-parse step as it is, because the conversion from a generic object to `GearBoxResult` depends on it. The switch on `type`, the map keys, and the fall-through behaviour for an unknown type stay as they are.

Other call sites in the project that still use `.a(...)` or the short Gson names probably need the same treatment, and I should search for them. A test should check two things. First, with a `"0000"` recode, type 1 and type 2 fill the map with the expected getters' values. Second, null fields survive the round trip. It should also confirm that the callback still runs through `BaseBack` when the request is enqueued.